Voice playback in the text log view leaks resources. The file stream opened for each voice clip is never closed, and MediaPlayer instances are never released, whether playback fails, is stopped, or the layout is rebuilt. Repeated use should not accumulate open files or native players.

Right now the play method opens a FileInputStream on voiceFileName, hands its descriptor to voicePlayer through reset and setDataSource, and then prepares and starts. Nothing ever closes that stream. An exception is swallowed by an empty catch, which can leave a half-configured player behind. stopVoice only calls stop, and initLayout simply sets voicePlayer to null. Whatever player existed at that point is dropped without release, and its native resources stay held.

I close the stream in a finally right after setDataSource. That works because MediaPlayer duplicates the descriptor, so the stream isn't needed afterwards. The catch releases and nulls the player so the next attempt starts fresh. I prefer releasing in stopVoice over just stopping and reusing the player, because the play path seems able to recreate the player when it is null. I should confirm that in the code above the hunk. initLayout should call stopVoice before nulling the field. A test should check that play and stop cycles, a missing file, and re-running initLayout leave no player unreleased.